The end-to-end query tests still carry the numbering of the planning work that produced them. Test names look like job18_… or job25_…, the class documentation says "Query jobs 18-21, 25 and 26 (issue 7)", and one inline comment points to "job 25". Those numbers mean nothing to anyone reading the suite now, and they will mislead once the plan is gone. The tests should be named and documented only by what they check, such as bulletin and driver queries, long-press searches and addresses, so the suite reads on its own terms.

Today CrossSearchJobsTest has six tests whose names begin with a job number: job18_bulletinsByCodeByPersonAndByObject, job19_bulletinDetailsTabsAndASearchFromAPerson, job20_driverByCpfAndARefusedCpf, job21_driverDetailsTabsAndPortrait, job25_longPressSearchesAnotherModuleOrCopies and job26_addressOpensAMapsAppOrIsCopied. The class KDoc describes the class as "Query jobs 18-21, 25 and 26 (issue 7)". Inside the address test, the comment before the owner-name long press says "job 25 on the same screen". The descriptive part of each name already explains what the test covers, so the number prefix adds nothing except a tie to an outside plan.

The root of the problem is that the numbering came from how the work was divided up, not from what the tests check. I will drop the jobNN_ prefix and keep the rest of each name exactly as it is. Those suffixes are already good behavioural names, and keeping them limits churn. I could rename the tests more deeply or regroup them, but that would mix a cosmetic cleanup with a structural one. The point here is only to remove the references to the plan.

The KDoc needs a real description instead of the number ranges. The tests cover bulletin queries, driver queries, long-press searches and address handling, so the doc will say that, and it will keep the existing clause about starting from the launcher with Ana signed in on the search tab and running against the replacement server. The inline comment about the owner's name becomes "the long press on the same screen". That keeps its meaning, which is that the long-press behaviour is also checked on the vehicle owner's screen, without naming a job.

The same pattern exists elsewhere, so the cleanup has to be consistent. SearchJobsTest has job11_ through job17_ prefixes and a KDoc citing "Query jobs 11-17 (issue 6)". It gets the same treatment, with a doc about free text, history, vehicle and warrant queries. Other test classes probably follow the same scheme, so I will search the test sources for "job" prefixes and "issue N" mentions to catch the rest. I also need to check whether anything refers to these tests by name, such as build filters, CI configuration or documentation. If something does, it would silently stop matching after the rename and needs updating.

No behaviour changes here. The test bodies, the helpers like bulletinDetails, conductorDetails and started, and the assertions all stay as they are. The check that matters is that the suite still compiles and that the same number of tests runs and passes under their new names. The renamed methods must remain unique within each class, and JUnit must still discover them through @Test.